The 1280 × 960 world size is written out as bare literals in many places. The fog overlay, panel and HUD placement, edge-aligned decorations and drag bounds each repeat 1280 or 960. The screen size should be defined once and every layout should follow it, so that a change to the size can't leave some screens misaligned.

At the moment `Fog` calls `setSize(1280, 960)` in its constructor, so the overlay's coverage is hard-coded and separate from any shared notion of the world size. The same two numbers are scattered through the stages and drag listeners: right-aligned actors use `1280 - width`, top-aligned ones use `960 - height`, and drag limits start from 1280. Nothing ties these values together, so changing the world size would mean finding and editing each literal by hand.

I'll use `Game.SCREEN_WIDTH` and `Game.SCREEN_HEIGHT` everywhere and import `Game` in `Fog`. Other values like 840 and 750 in nearby code are different layout offsets, not the screen size, so I'll leave them as they are. Some comments still say 1280 or 960, and they stay correct only while the constants keep those values. A test should check that `Fog`'s size equals the screen constants, and that right- and top-aligned actors end up flush against those edges.